The authentication list screen reacts to status-change events broadcast over the app's event bus. When such an event names a record that is not in the currently loaded list, no visible row should change. Nothing checks this today, so a stray update could silently show the wrong approval status against another record.

The job tests in AuthenticationJobsTest already cover opening the list and the edit flow. They do not cover what AuthenticationActivity does when a MessageEvent arrives over EventBus for a record it does not hold. The list probably matches incoming events to rows by id. A careless match, such as falling back to the first row or ignoring the id, would overwrite the status of an unrelated row. I want a test that pins down the "not found, do nothing" path.

I add a test that opens the list through the existing openList helper. It posts a MessageEvent with code 3 and the payload "tongyi 95" through EventBus.getDefault(), where 95 is meant to be an id that is not loaded. It then reads item 0 from the authentication_recy ListView adapter and asserts that its status is still 1. I use the real bus rather than calling a handler directly, so the subscription wiring is exercised too. This assumes the fixture's first row starts with status 1, which I still need to check. Only the EventBus and MessageEvent imports are needed. No production code changes.